The view bindings in RangeDataFragment_ViewBinding and its sibling fragment bindings look up views through R.ViewIds. They should resolve ids through the standard R.id instead, like the rest of the app, so that lookups are consistent and the bindings refer to the usual resource id class.

Right now RangeDataFragment_ViewBinding fills toolbar, toolbarTitle and rangeList with Utils.findRequiredViewAsType, and passes ids from R.ViewIds: toolbar, toolbarTitle and rangeListData. The same pattern appears in the Practice, PlayingMembers, InvitedGroup, Groups and TotalAward bindings. TotalAward even imports R.ViewIds directly and uses bare ViewIds.*. I want every one of these to use R.id, and I want to do it in a single pass so no binding is left on the old class. The id names stay the same. Only the class that holds them changes. The field-to-id pairing stays as it is, including rangeList coming from rangeListData, and so do the field descriptions and expected types.

I will change each lookup by hand, the same way every time. There is an edge case to watch. Files that imported ViewIds need that import switched to R itself, or the new references will not resolve. I also want to check that every id exists under R.id, for example rangeListData, total_award_toolbar and btn_create_group. Other files may still reference R.ViewIds and probably need the same change. A good test inflates each fragment's layout and binds it. The test should confirm that findRequiredViewAsType finds each view with the declared type and does not throw.